Every caller that logs an exception and then throws it has to cast the result of WfLog.LogThrowable back to the exception type it just passed in, as in throw (java.lang.Exception) WfLog.LogThrowable(...). The casts are noise, they repeat the type already named on the same line, and a wrong cast would only fail at run time. Logging helpers should hand back exactly what they were given, so that logging and throwing stays a one-liner. The compiler should still check declared exceptions, and which exceptions are thrown, with which messages, should not change.

Today LogThrowable takes a module name and a throwable, logs it, and returns it with a wider static type. That is why every throw site in this class casts the result: IllegalArgumentException in the factory when the canonical name has an error, and plain Exception in the serialization size checks and in GetMappedStringByIndex. The cast is only there because the return type is less specific than the argument. The clean fix is probably to make LogThrowable generic over its argument, taking a T bounded by Throwable and returning that T. Then each caller gets its own exception type back and can throw it directly. I prefer this to adding one overload per exception type, which would never cover every type. I also prefer it to having LogThrowable throw the exception itself, because then the compiler would no longer see a throw at the call site, and methods returning a value would need dummy returns.

With the precise type coming back, checked-exception analysis keeps working. The serialization method and GetMappedStringByIndex already declare throws Exception, so throwing a plain Exception still compiles. The IllegalArgumentException in the factory is unchecked and needs nothing. The messages and the conditions stay the same: the size check against mStaticRecordSize, the "different records have different sizes" check, and the null lookup from the string map.

The same pattern appears across the codebase, so every cast call site has to be simplified: the realm record, the profile manager, the file creator, the notification classes, the custom counter and the memory string map, plus others I still need to find. Leftover casts would still compile, just redundantly. A test should pin down that LogThrowable returns the very instance it was given, and that the thrown type and message at a sample site are unchanged.